The card screens have no test coverage for the refusal paths. Nothing checks that a member of a shared folder who is not the card's owner cannot move, delete or edit the card, or that copying is blocked when storage is full. Nothing checks that an empty name is rejected in the details screen, or that the drawing board refuses a video. On the server side, nothing checks that blank or unknown edits and edits to a deleted card are turned down. Add UI-level tests for these cases, so that a regression that lets a refused action through is caught.

CardViewTest already drives the card flow end to end. It opens a folder hub, taps a row to reach CardActivity2, opens the more-popup, and follows into CardInfoActivity. It then reads the CardInfoFragment binding and takes a screenshot of the card-info screen. The tests so far cover the happy path: the details show the stored title and description. What they don't pin down is what the screens and the fake server refuse. That matters because those refusals are where permission or validation bugs would slip through.

I plan two tests. The first covers ownership and storage. I create a team folder as the owner through team/addFolder and add a card. Then I register a second phone number, add that user as a member with server.addMember, and switch GlobalData.uid to the member. Opening the card as the member, the more-popup should hide llPopupMove and llPopupDelete and keep llPopupCopy visible. I check all three visibilities in one list comparison so the assertion reads as a single rule. I then set GlobalData.freeStorageZoom to 0 and tap copy. The toast "您的空间容量已达上限，已无法上传！" should appear, and nextStarted should be null, meaning no folder picker was launched. The details screen for the member should hide llEditTitle, llEditDesc and tvCardLabelAdd.

Hidden views alone don't prove that tapping the title does nothing. So I capture shadowOf(app).latestPopupWindow before tapping tvCardInfoTitle and assertSame on it afterwards. That needs a new import of org.junit.Assert.assertSame. The UI could be bypassed, so I also call files/setCard directly as the member. I expect ErrorCode 70006, and stored(id) should still hold the old name "共享图". Checking the stored name, not just the error code, guards against a server that reports failure after writing anyway.

The second test covers validation. I make a card with an mp4 extension whose bytes are not really a video. The drawing board decides by format, so the content shouldn't matter. Tapping llPopupDraw should toast "该文件格式不支持画板功能！" and start nothing. In the details, I open the title editor, set etPopupInput to an empty string and tap tvPopupRight. The toast should be "输入内容不能为空！" and the popup should still be showing, which shows that nothing was sent and the dialog didn't close on its own.

Last come the server's own checks, with a small local setCard helper to keep them compact. A whitespace-only name, an empty addLabel, and an unknown type "price" should each return 30001. The blank name " " is the edge case: a trim check is needed, not just an emptiness check. Then I remove the card through files/multipleChoice with type "remove", and a later rename should return 30005. That separates "card gone" from "bad input".

The test helpers api, card, folder, registered, hub, row, follow, tap, popup, latestToast, nextStarted, waitUntil and stored already exist or are used elsewhere in the class. The phones counter and server.addMember probably also come from the base test setup, which I'll confirm before relying on them. I rely on the error codes 70006, 30001 and 30005 being what the fake server returns. If one differs, the server should change, not the test. No production code changes in this file.